In the structure block class, two method signatures spell out the player type as the fully qualified net.minecraft.world.entity.player.Player. That is noisy and out of step with the rest of the file. Both overrides should use the plain Player name and keep exactly the same behaviour.

Today canHarvestBlock and m_6240_ in CustomStructureBlock declare their player parameter as net.minecraft.world.entity.player.Player. The rest of the file uses short names like Level, BlockPos and ItemStack. The long form makes the overrides harder to read. It probably doesn't resolve any name clash, though I still need to check that no other Player type is imported here. I am doing the same cleanup in CustomJukeboxBlock, so both blocks should read alike.

I shorten the names rather than touch the harvest logic. The pickaxe tier check and the drop rule stay exactly as they are. Only the type spelling changes. The file needs an import of net.minecraft.world.entity.player.Player if it lacks one, and I have to confirm that. Because the method signatures are unchanged, the @Override annotations still bind. No new test is required, but a compile plus the existing harvest and drop behaviour should confirm nothing changed.